Every test that logs in and reports progress has to bring up WorkManager by hand first, through a copied try/catch that mimics what the manifest's androidx.startup provider does on a device. The test setup should behave like Android, so these tests run without that copied workaround.

ProgressRecordTest, AudioResumeTest and StudyReportHandlerTest each start with the same block. It calls WorkManager.getInstance(app), and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration. The reason is that Robolectric does not install the manifest's content providers by default, so androidx.startup never runs and WorkManager is never initialized. Patching this in every test copies the workaround around and can drift from real startup. I am changing AppTestRunner instead. In beforeTest it turns on setInstallContentProviders on the sandbox's TestEnvironment. It does this through reflection, because the environment belongs to the sandbox. That way the providers are created before Application.onCreate, as on a device.

With that in place, I can delete the manual block and the Configuration and WorkManager imports in each of these tests. AudioResumeTest still uses WorkManager and WorkInfo, so it keeps those imports. The tests themselves then show whether the change holds: login, caching and progress reporting must still work with WorkManager coming only from the provider path. If any of them fails with WorkManager not initialized, provider installation is not taking effect.